The progress lines that broadcast SMS sending writes to its log are off by one. After the first message completes, the line reads "2/N" rather than "1/N", and the final message reads "N+1/N". The per-second rate beside it is inflated in the same way. This happens for success, failure and discard alike. Operators use these lines to follow a broadcast and to judge when it has finished, so the count should match the messages actually handled and the rate should be derived from that same number. The Lamp broadcast variant logs the same way and needs the same correction.

In sentSuccess, sentFailed and discard, the method first increments sentIndex inside a synchronized block, then computes runTime from startTime. It then logs "[sentIndex+1/mobiles.length]" and a rate of (sentIndex+1)*1000/runTime. Because the counter has already moved past the message that just finished, sentIndex is already the number of completed messages. Adding one on top counts one more than has happened. The first completion therefore shows 2/N and the last shows N+1/N, which is impossible.

The per-message log in the earlier callback uses the same "index+1" pattern with bsm.index and bsm.mobiles.length, and I'm treating it as the same mistake. Before I touch it I still need to check that bsm.index really has been advanced by the time that log line runs. If it hasn't, the +1 there would be correct. The Lamp broadcast class has the same four log sites with identical arithmetic, so it gets the same correction to keep the two outputs consistent.

There are two ways to fix this: log the counter as it stands, or move the increment after the log. Logging the counter as it stands is the smaller change. Moving the increment would mean reading sentIndex outside the synchronized block before it is bumped, and it would separate the log from the count it describes. The rate should use the same value as the displayed count, so both expressions drop the +1 together. Otherwise the fraction and the throughput would disagree. Everything else in these lines stays as it is: the success/failed tag, the mobiles, successNum and the reason or exception text.

A test should pin down the formatted progress. After one completion the log shows "1/N". After all N messages, whatever mix of success, failure and discard, it shows "N/N" and never exceeds mobiles.length. Any tooling that parses these lines and compensated for the extra one would probably need a look, since the numbers it reads will now be one lower.